FrgVote opens its SharedPreferences stores ("spu.pn.user" and "spu.pn.sys") with a bare literal 0 as the mode. Someone reading the code has to know what 0 means. This covers the ad-click timestamp and the favorite-vote checkbox state. The mode should be spelled out by name, the way the rest of the app is being tidied for readability, without any change in behavior.

FrgVote reads SPU_K_CLICK_AD_VIEW from "spu.pn.user" during setup. It reads SPU_K_CHECKED_FAVORITE_VOTE from "spu.pn.sys" to set the selected state of _btnCheckFavorite. When isPlayAd is true, it writes the current time back to SPU_K_CLICK_AD_VIEW and commits. All three calls to getSharedPreferences pass the literal 0. That is the value of Context.MODE_PRIVATE, so the files are already private. The only issue is that the intent is hidden. The same cleanup is going on across the AtvMore handlers, which get descriptive parameter names, and AtvMore$50 gets Context.MODE_PRIVATE in place of 0.

I'm replacing the three literals with Context.MODE_PRIVATE. I'm not routing these calls through SPUtil, even though SPUtil.writeBoolean exists. That would be a larger refactor, and it could change caching, since SPUtil holds cached fields like _isHaveAdRemoveItem. The file names, keys, defaults and commit() stay exactly as they are. FrgVote probably already imports android.content.Context, but that needs a check. There is no behavior to test. A quick check is enough: the ad timestamp and the favorite checkbox state should still persist across restarts as before.